The draw-image crop screen is still wired to the old shared image helpers, even though other screens and the utilities have moved on. The utilities now have clearer parameter names for the cover calculation, and each crop screen has its own loader, gesture handler and save routine. This screen should use the same current API, so that it keeps compiling and its load, gesture and save behaviour stays the same as before.

Right now DrawImageCropScreen decodes the picked image with a generic loadBitmap on the IO dispatcher. It calls ImageUtils.calculateAspectRatioCover using the old imgWidth/imgHeight/tarWidth/tarHeight names. It runs handleCropGestures inside pointerInput and saves through cropAndSave. The image utilities now name the cover parameters originalWidth, originalHeight, containerWidth and containerHeight. The avatar ImageCropScreen has moved to its own loadBitmapFromUri and ImageCropGestureHandler, so this screen's calls probably no longer line up with what exists. I point each call at a helper specific to this draw screen: loadDrawImageCropBitmap, a drawImageCropGestureHandler invoked with with(...) { invoke() } in the pointer scope, and saveCroppedImageAndNavigate. The meaning of the values passed stays the same, and their order does too except that the save helper takes bitmap in a different position.

The cover call keeps the same values, just under the new names. The Rect.Zero first pass still runs. With the new fitCentered, a zero-size image returns a zero-size result, and a zero container gives zero draw size, so nothing breaks there. The save helper takes bitmap after navController instead of first, so I need to check its signature. The gesture handler must still receive the State holders and not their values, because the Unit key never restarts it. The new helpers still need a look to confirm they keep this. A test should check that the cover result for a given image and crop rect is unchanged. It should also check that a failed load still leaves bitmap null.